After dying, players should land at the shared spawn whatever minigame is running, jump-and-run included. Right now the respawn handler teleports them there itself, and that can be overridden by the server's own respawn placement. Respawns should reliably end at the shared spawn.

Right now onPlayerRespawn takes the player from the PlayerRespawnEvent and calls teleport(WorldManager.spawn) on them directly. That happens while the event is still being handled. After the handlers run, the server puts the player at the event's respawn location. So my teleport can be overridden, or the player is moved twice. The event already lets me set where the player goes. Setting the respawn location to WorldManager.spawn hands the placement to the server, which does it after all handlers have run. That is the intended hook, so I don't need to delay a teleport by a tick.

With that, the Player local and its import are no longer needed. I'll update the comment to say the server does the move afterwards. Other listeners may still teleport players around respawns, and that is worth a look. A test should kill a player during any minigame, jump-and-run included, and check that they end up at the shared spawn after respawning.